In the appointment order presenter, several public method names do not match what they do. `quitOrder` dissolves the order, `quitOrderAlt` exits the game, and `cancelOrder` actually starts the order. Callers reading the order details screen get misled. Rename them so each name matches the repository call it makes.

Each presenter method wraps one repository request. The comments already state which one. `quitOrder` calls destroyOrder and routes success to onConfirm. `quitOrderAlt` calls exitOrder and reports through onCancel. `cancelOrder` calls startOrder with no analytics event, sending failure to onStartOrderFailed and success to hideLoading. The worst one is `cancelOrder`, because the order details activity calls it when the user confirms starting the order. Someone reading that call site would think the order was being cancelled. I name each method after the repository call it makes: destroyOrder, exitOrder and startOrder. Matching the backend vocabulary seems better than inventing new wording.

The method bodies stay as they are. Both the destroy and exit paths still log the same "order_page_quit" event before the request, so the count still reflects attempts, not successes. I only reword the comment on exitOrder so it refers to destroyOrder. The order details activity has to switch its calls in the start-confirmation click handler and in the MENU_DISSOLVE and MENU_QUIT_GAME menu cases. Any other callers across the project still need a search. Behaviour should not change, so a test should only check that each menu action still reaches the same repository method and the same callback.